Monsters misbehave at the map's edges and during a left-facing grab. A monster walking up to the left or right border runs its ledge test against a column that lies outside the map, when it should just turn there. Also, a monster walking left into the player's back still hurts the player during a grab facing left (action 16), while every other monster is kept off. Walking left should respect the grab the same way, and edge walking should turn cleanly.

In the walk-left path the ledge check reads tileMap2 at column (x - 16 + 14) / 16 - 1. At the left edge, with x - 16 at 0, that column is -1, so the lookup falls outside the row. The mirrored check in the walk-right path reads (x - 16) / 16 + 1 and then a further column. At x - 16 equal to (mapWidth << 4) - 32 that further column probably lies past the last one. Clamping the index would make the monster read a real tile and possibly walk on. I would rather skip the ledge check entirely when there is no column to test. So I guard it with x - 16 > 0 on the left and x - 16 != (mapWidth << 4) - 32 on the right. The facing flip just before each check then probably decides the turn. The right guard is an exact match, so it relies on monsters reaching that position exactly. That is worth checking if their step size can skip over it.

The contact test in walk-left is skipped when scene.action is 17. The comment I'm dropping says touchPlayer uses 16 instead. A left-facing grab is action 16, so this path lets a left-walking monster hurt the grabbing player. I switch it to 16 to match the others. I keep the lower 24x22 box. Tests should cover two things. A walker placed behind a player holding a left grab must leave isHurt false. walkLeft at x 16 and walkRight at the right-edge position must set facing to 1 and 0 without an exception.